Every Robolectric flow test that starts on a main-screen tab repeats the same boilerplate. Each one signs a person in, launches MainActivity, opens a tab, waits for a label to appear, then finds that label's clickable view and clicks it. Several tests also carry their own copy of a "find shown text" helper and a lateinit driver built in a @Before method. The duplication makes the tests long and lets them drift apart. The tests should read as short user stories, sharing one way to open a tab as a signed-in person and tap a labelled item.

Right now BuildingsTest keeps a lateinit AppDriver that a @Before setUp builds from a JSON seed. Its single test does five steps by hand before reaching the part it actually cares about. It calls driver.signIn("p1") and launches a MainActivity through driver.launch(). It calls openTab(Tab.WORKSPACE, null) and waits until the decor view contains "All saved buildings". Then it finds that view again, climbs to something clickable, and performs the click. MediaGalleryTest repeats the same steps word for word in each of its tests. SavedSearchTest and WorkspaceTabTest also each define a private shownText that walks the view tree for a shown TextView.

The fix is a pair of helpers on AppDriver. The first, openTab(tab, personId), signs the person in, launches MainActivity, opens the tab and returns the activity. The second, tap(activity, text), waits for the label and then clicks its clickable ancestor. I'm putting these on the driver rather than adding yet another private extension in each test class, because the whole point is that every flow test reuses the same path. The existing find extension in the testing package already covers the text lookup, so I'll drop the per-class shownText copies in favour of it. One thing to check: shownText also required isShown. I need to confirm that find applies the same visibility rule before swapping, or the workspace assertions could match a hidden view.

Since the driver no longer needs any setup beyond its constructor, the @Before/lateinit pair can become a plain private val initialised inline. JUnit creates a fresh test-class instance per test, so every test still gets its own driver and stub server, and @After tearDown still calls driver.stop(). With that, the imports for MainActivity, clickable and Before go away in this file. After is just reordered among the org.junit imports.

On edge cases: tap has to keep the wait before the click. Otherwise it would race the Workspace fragment's load and hit a null. openTab has to sign in before launching, as the old code did, or the tab renders logged-out. For the Workspace flow the second argument to the old openTab call was null, so the new helper should pass the same value, keeping whatever behaviour that argument controls. SavedSearchTest still calls activity.openTab(Tab.WORKSPACE, null) directly mid-test, and that stays as it is.

The test itself still pins down the real behaviour, and that part of savedBuildingOpensItsDetail stays untouched. After tapping "All saved buildings", it waits for rv_saved_buildings to have children, clicks the first one, and checks that BuildingDetailActivity opens for the saved building. If the helpers are right, this test and the MediaGallery ones should pass unchanged in what they assert.